The ButterKnife view-binding classes, such as the one for EmbHomeTabFragment, cannot be unbound. After a fragment, view or dialog is torn down, its bound view fields and click listeners stay attached. Each binding should clear them, and a second unbind should fail loudly.

The EmbHomeTabFragment binding's constructor looks up the views for mIndicator, mTabRecommendTv, mBottomLine, mContent, mShadowView, mPager, mTabbar and mTopBar with findRequiredViewAsType. It also keeps mTabRecommendView so it can attach a click handler that calls back into the target. Because the class implements Unbinder, it needs an unbind() that undoes this work. Otherwise the view hierarchy and the anonymous listener keep the fragment reachable after its views are gone. The class probably already stores target in a field, as the generic sibling bindings do. The non-generic ones, like HomeTabFragment and NativeTemplateBanner, need that field added.

In unbind() I read target, throw IllegalStateException("Bindings already cleared.") if it is null, and then set it to null. Next I null every bound field and remove the listener from mTabRecommendView before dropping that reference. I'm choosing to clear the listener explicitly rather than only drop our reference, because the view itself still holds the listener and, through it, the fragment. A test should check that every bound field is null after unbind, that the click listener is gone, and that a second call throws. The other binding classes need the same method.